The compat insets builder still relies on the old names for the per-type insets store and the display cutout wrapper. The rest of the insets compat layer now uses new names for both. The builder should compile against those names and keep producing the same insets and cutout as before.

Today InsetsBuilderCompat.build() wraps the platform WindowInsets into a WindowInsetsCompat2 and pushes the builder's collected insets into it through wrap.insetsState.setOverrides(this.insets). setDisplayCutout takes a CutoutWrapper and forwards its cutout field, or null, to InsetsBuilderApi.setDisplayCutout. Those names have been reworked: the wrapper now exposes its per-type insets holder as a field named insets, with a setInsetsArray method. The cutout wrapper type is now DisplayCutoutCompat, which probably still has a cutout field.

I'm keeping the behaviour and only following the renames. build() should still call applyInsets() first, then copy the array. setDisplayCutout still passes null through when given null. Because this method is an override, InsetsBuilderBase's signature, and probably its other subclasses, need the same parameter type. Callers that build a cutout wrapper must move to DisplayCutoutCompat too. A test should check that a built WindowInsetsCompat2 reports the insets set on the builder, and that a null cutout stays null.